A single click in the bank screens can trigger two actions: a screen's own mouse-click handling runs even when the click lands on a button or child element that also handles it. Each click should do exactly one thing, so clicks on buttons don't also trigger screen-specific behaviour.

Today `mouseClicked` in `BankBaseScreen` first defers to an open popup. It then calls the subclass hook `onMouseClicked` and stores its result. Only after that does it loop over `buttons`, where the first clickable hovered one wins and returns true, and then over the children. So whenever no popup is open the hook's side effects fire, and only its return value is held back until the buttons, children and focus handling have had their turn. Any subclass hook that acts on a click, such as selecting a slot or starting a drag, therefore also runs when the click belongs to a button.

The fix is to call the hook only after the button and child loops have declined the click, keeping the focus-clearing logic after it as before. That means the hook's result is still returned only if no focus change handles the click. I'm moving the call rather than adding a guard flag, because the early returns in the loops already express "handled". I should check the subclasses' `onMouseClicked` implementations in case any relied on seeing every click, for example to reset state. A test should confirm that clicking a hovered, clickable button does not invoke the hook, while clicking empty space still does.